The endpoint URLs are reached through a class named AppConfig2 in the app.config package. The app's activities and fragments use it, and so does the test driver that signs users in and completes their profiles. The "2" suffix carries no meaning, reads like a leftover, and makes people wonder whether a second config exists. We want every reference to go through AppConfig instead, in the app code and in the tests. The same URL fields should behave exactly as before. No request, parameter or test expectation should change.

Today the test driver's signIn(phone, gender) builds four OkGo posts. The first goes to captchaGetUrl with the phone. The second goes to captchaCheckUrl with the SMS code taken from server.AppServer.lastSmsCode. If gender is zero or more, it then posts to profileModifyUrl with a nickname, gender and birthday, and finally to myProfileUrl. Every URL is read as a static field of app.config.AppConfig2. The logic is fine. The only problem is the class name, which the project is dropping in favour of AppConfig.

I plan a plain rename of the reference and will not add a shim. A thin AppConfig2 subclass or alias would keep old call sites compiling, but it would also keep the confusing name around indefinitely. It is also the kind of half-state this cleanup exists to remove. So I change the import and each qualified use from AppConfig2 to AppConfig. The field names stay the same: captchaGetUrl, captchaCheckUrl, profileModifyUrl, myProfileUrl. The request bodies, the await logic and the gender < 0 early return all stay as they are.

The rename has to happen in every file at once. Otherwise the build breaks on the first stale import. Besides this driver, CallJobsTest uses callVideoUrl, callCommentUrl and hangupUrl. EditProfileTextActivity and IdentityHeadActivity use the profile and aliyun verify URLs. VestNewMeFragment uses withdrawCheckUrl and myEntranceUrl. Other files probably need it too, so I will search for any remaining AppConfig2 token. I also need to check that AppConfig itself exposes every field these callers read, under the same name and with the same value. If any field was only on AppConfig2, moving it over is part of this work.

No new behaviour needs a new test. The existing suite is the check. signIn must still reach the server and get back a LoginBean with a filled user profile. CallJobsTest must still get code 0 from callVideoUrl and hangupUrl, and 10022 from a second callCommentUrl. If those pass and the project compiles with no AppConfig2 reference left, the rename is complete.